The device object exposes its JSON under several names: rawJson, jsonQuery and jsonString. Callers pick different ones when they pass a device between screens. The wanted outcome is that every caller uses one name for the device's JSON. That way the payload handed to the repeater sync and to other screens is consistent and easy to follow.

In the RS232 sync path, the code reads selectedDevice.rawJson and passes it as "extra_super_repeater_json_string". This happens only when keyJson is non-empty. Other screens do the same kind of hand-off with rawJson, jsonQuery or jsonString. Those include the study and test code modes, the add-device guides, the DFU scan and the template and copy flows. Having three names for what is probably one serialized form invites drift. A reader cannot tell whether the values differ. I am consolidating everything on a single json field, and every reader has to switch to it in the same pass. Keeping the old names as aliases would leave the ambiguity in place.

Here the fix is to read selectedDevice.json. The keyJson length guard, the other extras and the request code stay as they are. Before the old fields go away, I still need to check that json holds the full device object the receiving repeater screen parses. A test should pin down that the "extra_super_repeater_json_string" extra equals the device's JSON and parses back into the same device.